The configuration fetch in this use case declares its return type with an unclear coroutines import, `s0_2`, rather than the real coroutine `Job` type. Callers need a clearly typed handle to the background refresh so they can track or cancel it, and the code should read plainly.

Right now `fetch()` on `ConfigurationUseCase` overrides the `DataSource` contract and returns `s0_2?`, a name imported from `kotlinx.coroutines` that tells a reader nothing. The comments explain the behaviour. With no cached configuration, the refresh is awaited and null comes back. Otherwise the refresh runs in the background, presumably launched through `LaunchHelper` or a scope, and the returned value is that background work. That value is a coroutine job, so the honest type is `kotlinx.coroutines.Job`.

I'll switch the import and the return type to `Job?` and leave the body as it is. The override has to match, so the `fetch()` declaration in `DataSource` probably needs the same type. Every implementer and caller that names `s0_2` also needs a look. A test should pin down two paths: with nothing cached, `fetch()` returns null after the configuration is loaded, and with a cached configuration it returns a non-null `Job` that completes the refresh.